The tool item class in this lighter element uses unclear parameter names. The block-state arguments are called `par2Block`, and the damage-callback lambdas use a bare `i`. That makes the mining and hit handlers harder to read and maintain. The names should describe what each value is, and the item's behaviour must stay exactly the same.

Today `func_150893_a` and `func_179218_a` take a `BlockState` argument named `par2Block`. The name suggests a block, not a state. In `func_179218_a` and `func_77644_a`, the lambda given to `func_222118_a` names its argument `i`, though it receives the living entity whose main-hand slot is passed to `func_213361_c`. Only the names are at fault. The logic is fine: the speed returns 1f, the block-break path damages by 1, the hit path damages by 2, and both return true.

I'll rename `par2Block` to `state` and the lambda argument to `entity`. Parameter names are not part of an override's signature, so callers and the superclass contract don't change. Nothing else has to change. The existing comment about passing 1 and 2 with the main-hand slot stays accurate. No new test is needed beyond a build check. An existing test, if any, would keep pinning the damage amounts of 1 and 2 and the MAINHAND slot.